The payment product callback builds its fetch pipeline by directly constructing RxJava internal operator classes with unclear names (o_2, c_2, k_2, f_2) and passing magic mode numbers. That is hard to read, depends on internals that are not part of RxJava's public surface, and drifts from sibling payment handlers being moved to the same style. I want this pipeline written against RxJava's public Single and Observable API, with exactly the same stage order and behaviour. Adapters 4, 5 and 6 must still see the same inputs, and results must still reach the callback with kind 1.

Today the callback calls skuRepository.fetchPurchaseWithBanner(storeName, "app") and gets back an internal single type. It hands that to an internal mixed operator with adapter 4, wraps the result twice in o_2, once with mode 2 and adapter 5 and once with mode 3 and adapter 6, and finally builds a k_2 with the result adapter, an empty error consumer and an empty action before calling c() to get a Disposable. The comments stress that 4, 5, 6 must run in that order, so any rewrite has to keep the nesting exactly.

The reading I'm going with is this. The mixed operator over a single is flatMapObservable. o_2 with mode 2 is map. k_2 with an empty consumer and EMPTY_ACTION is doOnNext, because the public doOnNext fills those two slots with the same empty functions. So I'll type the locals as io.reactivex.Single and io.reactivex.Observable, swap the o_2 import for Observable, and chain singleFetch.flatMapObservable(fetchAdapter), then .map(feedbackAdapter1), then the adapter 6 stage, then .doOnNext(onEventAdapter). The same mapping is going into PaymentDialogLaunchAction and PaymentLoadHandler. ReaderViewModel maps o_2 mode 1 to flatMapSingle. Keeping all of them consistent matters more than any local cleverness.

The mode 3 stage is the weak spot. Mode 2 is map and mode 1 is flatMapSingle elsewhere, but I have no confirmed public counterpart for mode 3. The sibling files currently just construct Observable with the same three arguments. io.reactivex.Observable is abstract, so that form needs a proper look, most likely a specific flatMap variant, before this can be called equivalent. The errorConsumer and emptyAction locals become unused once doOnNext takes over. Also, PaymentLoadHandler ends with subscribe(), while this file still calls c(), whose meaning is unclear. I should check that c() still exists on the public Observable, or switch to subscribe() to match.

A test should pin down the order: feed a fake repository value and assert that adapter 4 sees the raw value, adapter 5 sees adapter 4's output, and adapter 6 sees adapter 5's output. It should also check that the callback receives kind 1 and that the returned Disposable is the one stored. Errors should still go nowhere visible, matching the empty error consumer.